Every findViewById result across the app's activities, fragments and adapters is still explicitly cast to its widget type. These casts are redundant and clutter the view setup. They should go so the code reads cleanly and lint stops flagging them. Behaviour must stay the same.

In PhoneLocalListFragment's onCreateView, the TextView, ProgressBar, ListView and EditText fields are each filled by casting the result of view.findViewById. The same pattern appears in the other activities and adapters. The casts are probably a habit from before findViewById became generic, which lets the compiler infer the target type from the assignment. So I drop the cast and assign the result directly to the typed field or local. I'm not adding a helper or switching to view binding. That would be a far larger change for no behavioural gain.

The one case to watch is where a result is not assigned to a typed variable, such as a call chained directly off findViewById. There inference has nothing to work from, so those still need a look. The ViewHolder getTag casts stay as they are, since getTag returns Object. Runtime behaviour does not change, because the compiler inserts the same cast at the call site. If an ID maps to the wrong widget type, it fails with ClassCastException just as before. The project must compile against an API level with the generic signature. A build plus a smoke run of each screen is enough. No new test is needed beyond confirming the views still bind.